Many data-binding implementation classes, including the wave dialog binding, compare against a literal 4 to identify the viewModel variable and notify changes. If the generated variable ids shift, these bindings silently stop accepting their view model. They should follow the project's actual viewModel id.

Right now WaveDialogBindingImpl's setVariable accepts a variable only when variableId equals the literal 4, and it casts the value to WaveDialogViewModel. setViewModel sets dirty flag 0x1 and calls notifyPropertyChanged(4). The comment "Only variable id 4 is accepted" shows the assumption. Other impls share it: Honor, Gender, AiModel, ImAiHeader, Room, Trend, Fortune, HintDialog, Birthday and ImMsgUserText all hard-code 4. That number only holds while viewModel happens to land in that slot of the generated id table. If a new bindable variable sorts ahead of it, setVariable returns false and the view model is never bound, with no error.

The fix is to reference BR.viewModel in both places. That also means importing lip.silence.cause.BR in files that only import R today, as this one does. I'm leaving the dirty-flag values alone, because they are per-class bit positions and not shared ids. I'll also drop or reword comments that quote the number 4; the one in this file still needs a look. A test should check two things. Calling setVariable(BR.viewModel, vm) returns true and wires the click commands. Any other id returns false.